The stereotype list and model node layer now uses a consistent set of method names, and the classifier proxy still calls the old ones, so the proxy no longer lines up with the list it works on. It needs to keep behaving exactly as before: removing a stereotype by name, attaching a stereotype's model node directly when the element has no model views, and returning keyword, tag, related-element and rule iterators over the stereotypes. Until it matches the current list interface, the module cannot be built and stereotype handling on classifiers is unavailable.

Today ClassifierProxy talks to StereotypeList through removeNamed, addElement and elementIterator. The sibling wrappers are being moved onto the renamed interface: removeByName for name-based removal, removeChild for node removal, getView on subscriptions, and the OfType child accessors on ModelNode2. So the old calls here will no longer resolve. The proxy already uses getModelViewArray to decide between the direct path and the StereotypeActionListener path, so that part needs no change. What remains is the three list calls: removeNamed becomes removeByName in both the name-removal method and setSubtitle, addElement(mn) becomes add(mn), and every elementIterator() becomes iterator().

I'm keeping this a plain rename and not reworking the direct path to go through a task object, as ModelElementWrapper10 now does. The proxy has its own listener-based flow, and changing that is a separate concern. One thing needs a look: StereotypeList may also have an add overload taking a name and a context, as the old wrapper code used. Passing a ModelNode2 should still pick the node form, but I want to confirm the signature. I also need to check that iterator() yields the same kind of items elementIterator() did, since StereotypeIterator and ElementIterator wrap and convert them. If it now returns something else, the wrappers would quietly produce wrong values.

The null guards on the list in keywordIterator, tagIterator, setSubtitle and the removal method stay as they are. Tests should pin down three things. Removing by name deletes only the matching stereotype and is a no-op when the list is null. Adding with no model views stores the stereotype's model node. Each iterator returns the same elements in the same order as before.